The upcoming-appointment fragment calls its libraries through short, unclear names such as `o.a().b()`, `EventBus.a().c(...)`, `h_2`, `BottomSheetBehavior.b(...)` and `@Subscribe(a = ...)`. Nobody can tell what these lines do without tracing each one, and they probably do not match the public APIs of WorkManager, EventBus, ButterKnife, Play Services location or the Material bottom sheet. The fragment should read and build against the real, documented library names, with behavior unchanged: the same registrations, cancellations, location request settings and events. Sibling fragments that call the same libraries need the same cleanup.

Today the fragment works through opaque identifiers. It registers with `EventBus.a().a(this)`, unregisters with `.b(this)` and posts with `.c(...)`. It binds views with `ButterKnife.a`. Refresh clears background work with `o.a().b()` followed by `o.a().c()`. An empty upcoming list calls `l.a(getContext()).a()`. The bottom sheet is built as `a_2`, and its behavior comes from `BottomSheetBehavior.b(...)` and is expanded with `.b(3)`. Location updates go through `h_2`, `LocationRequest.a()` and `j.b(activity).a(...)`. None of this says what it does, and it probably won't compile against the dependencies as published. Logging also goes through a `logging.core.Logger` whose origin is unclear, while the rest of the project probably expects Timber.

The fix is to map each call to the public API it stands for, using the call shape and the existing comments. A single-arg register on a singleton paired with a matching call in `onDestroyView` is `EventBus.getDefault().register` and `unregister`. The posting form is `post`. The comment "State 3 is BottomSheetBehavior.STATE_EXPANDED" makes `.b(3)` into `setState(3)`. The static taking the dialog content's parent is `BottomSheetBehavior.from`, and the existing comment still requires that it run after `setContentView`. The `refreshLayout.b()` guard is `isRefreshing()`. The two WorkManager calls become `cancelAllWork()` then `pruneWork()`, in that order, before `loadAppointments`. The empty-state path becomes `NotificationManagerCompat.from(...).cancelAll()` plus `cancelAllWork()`.

The location block needs the most care because its overloads are ambiguous. `a(30000L)` takes a long and matches the 30000 ms interval comment, so it is `setInterval`. `b(1)` is the number of updates, so `setNumUpdates`. `a(100)` takes an int and is the priority. `h_2` becomes `LocationCallback`, `locationResult.b()` becomes `getLocations()`, and the client call becomes `LocationServices.getFusedLocationProviderClient(...).requestLocationUpdates(request, callback, null)`. I keep the literal values 3 and 100 as they are rather than swapping in named constants, so the values cannot drift. The loop that keeps the last non-null location also stays unchanged.

I considered a thin adapter that keeps the short names and forwards to the real APIs. That would preserve every call site, but it leaves the fragment just as unreadable and adds a layer for nothing. Renaming the calls in place is smaller and leaves ordinary library code. The `@Subscribe(a = ThreadMode.MAIN)` annotations become `threadMode = ThreadMode.MAIN` so EventBus delivers `DataChangedEvent` and `CheckinEvent` on the main thread as it does now. `Logger.info` and `Logger.debug` map to `Timber.i` and `Timber.d`. That probably relies on a Timber tree being planted elsewhere, which still needs a look.

This goes beyond one file. The map fragment has the same pattern in `clear`, `animateCamera`, `getPosition` and the circle stroke/fill colors. The center-picker fragment has it in the GoogleApiClient builder, `findFragmentById`/`getMapAsync` and `getLastLocation`. The social signup fragment has it in its `Intrinsics` and `StringsKt` calls. Those get the same treatment so the module builds as a whole. The no-arg `WorkManager.getInstance()` should be checked against the WorkManager version in use.

Verification starts with a clean compile against the declared dependencies. Beyond that, a test should show several things. Each view lifetime registers exactly once and unregisters in `onDestroyView`. A pull-to-refresh cancels and prunes work before reloading upcoming appointments. An empty upcoming response clears notifications and work before showing the empty state. Tapping more expands the sheet and shows it. A cancel result with request code 109 or 117 and `RESULT_OK` posts a `RefreshEvent`. For location, the request should carry a 30000 ms interval, one update and priority 100.